StaticTunnelImageLoader reaches the tunnel configuration type through its enclosing Tunnel class in its import, its config field and where the config is built. Please have it import and use TunnelConfig directly under its own name. Nothing should change at runtime: the same timeouts, connection-pool and other settings read from storage must still be applied. The aim is shorter, clearer code that reads the same way in every place it names the config type.

Right now the loader imports com.sankuai.statictunnel.Tunnel and names the config as Tunnel.TunnelConfig in two places: the public config field and the construction in the setup code that logs the staticTunnel settings. After that it calls setConnectTimeout, setReadTimeout and setUseConnectionPool on it. The class only ever needs the nested config type, so holding on to the outer Tunnel just for qualification adds noise. I plan to import com.sankuai.statictunnel.Tunnel.TunnelConfig itself and drop the Tunnel. prefix in the field and the constructor call. I keep the type the same instead of wrapping it or adding a local alias, so the setter calls stay as they are.

There is one edge case. If anything else in this class still needs the bare Tunnel name, removing that import breaks compilation, so I need to check the rest of the file for it. The public config field keeps the same type, so callers that read it are not affected, though other changed files probably use the same naming and are worth a look. Since behaviour does not change, the main check is that the code compiles, and maybe a test confirming that the config carries the stored connectTimeout, readTimeout and ipv4First values.